When a bitmap fails to load in SVGADownloader (for example, a bad URL or a network failure), the exception is not handled and the caller is never told. Load failures should be reported through the callback's error path, so callers can react instead of waiting for a result that never arrives.

Right now the coroutine calls Glide's asBitmap().load(...).into(Int.MIN_VALUE, Int.MIN_VALUE).get() and, on success, switches to Dispatchers.Main to call callback.onComplete(bitmap). That get() call blocks and throws when the load fails. Nothing catches it, so the exception escapes the launch block. onComplete is skipped and no other callback method runs. The caller probably ends up with a spinner or placeholder that never resolves, and the uncaught exception may also reach the scope's handler.

I'll wrap only the Glide load in a try expression that yields the bitmap. On any Exception I switch to Main, call callback.onError(e), and return@launch, so onComplete never runs with a missing bitmap. Catching only around the load keeps errors thrown by the caller's own onComplete out of onError.

A test should check that a failing load calls onError exactly once on the main thread and never calls onComplete. A successful load should still call onComplete with the bitmap.